In the notification details screen for a practice notice, the practice status is not kept in step between the details pane and the receiver pane. A status changed in one pane should show up in the other when the user switches between them. Right now each pane keeps its own value, so the user sees stale or conflicting status.

The activity holds `detailFragment` and `receiverFragment`. It also declares a third field, `expandableFragment`, typed as `NotifyDetailsFragment`, and the practice-status sync in both branches goes through it. When `isPractice` is set, one branch copies `expandableFragment.getPracticeStatus()` into `detailFragment`. The other copies `detailFragment`'s status into `expandableFragment`. Both are guarded by a null check on `expandableFragment`. That field is probably never assigned, so the guard fails and the sync silently does nothing. The receiver pane is really `receiverFragment`, an `ExpandableReceiverFragment`, so the stray field is the wrong target.

I'll delete `expandableFragment` and point both sync blocks at `receiverFragment`. This keeps the existing null checks and the `practiceStatus` inequality check. `ExpandableReceiverFragment` has no practice status today, so it needs an int field with a getter and setter. The fragment's own UI may need to read that value, which I still have to check.

A test should cover a practice notice in both directions. Change the status in the details pane, switch to the receiver pane, and confirm the value arrives. Then do the reverse. A non-practice notice should leave the status untouched.